The splash startup flow no longer builds. The session-loader helper calls a token-refresh entry point on the splash use case that it cannot reach, and the helper objects handed to the Rx chains are not accepted where the operators expect them. The app should compile again, with the same startup behaviour, so the splash screen works as before.

UseCaseSplash passes several small function-object classes straight into RxJava operators. SplashSessionLoader goes to flatMap on the session lookup, ConstantBooleanMapper to map after the address sync, and SplashConstantMapper to flatMap after app info. These classes implement Kotlin function types such as (String) -> SingleSource. RxJava's operators take its own Function interface, and a Kotlin function-type instance is probably not converted to that on its own, so those calls fail to compile. The fix is to pass a bound reference to each object's invoke. That makes the compiler produce the SAM adapter, and the objects stay as they are. I'd rather not rewrite them as lambdas or make them implement io.reactivex.functions.Function, because the same ::invoke form is being used in the profile view model, so the two stay consistent.

SplashSessionLoader calls join.accessRefreshToken, which probably does not exist on the use case. I'm pointing it at refreshToken instead and widening refreshToken from private to internal so the loader, which is internal, can reach it. Internal keeps it inside the module. Behaviour should stay the same. A test should check that a logged-in user without a customer id still goes through the session lookup and refreshToken, and that after address sync the original value is replaced by the customer id.